The photo grid now gets its album view model from a single shared database provider that is built once per process. Robolectric tests start a fresh application each time in the same process, so later tests reach an old context. Each test needs the provider tied to its own application, as a real start would give.

The test helper attaches a base context to a new AppIns so that AppIns.instance points at the current Robolectric application. The photo grid no longer builds AppDatabaseProvider(AppIns.instance) on its own. It takes its AlbumViewModel through QueryDispatcher, which probably relies on the single AppDatabaseProvider.instance. That instance captures its context the first time it is made. Every later test in the same process therefore reads media and the database through a stale application.

I don't want to add a reset hook to production code just for tests. Instead I set the provider's private context field by reflection to the current AppIns.instance, the same way the helper already calls attachBaseContext. I put this in its own function and call it at the end of the existing helper. HomePhotosTest attaches its context inline, so it needs an explicit call too. If the field is ever renamed, the test fails loudly at lookup. A test should show that a second test in the same run still sees its own FakeMediaStore images.